The call button on the recharge card trade result dialog gets its phone number from a string resource by a raw numeric ID. If resources are regenerated, that number can point at a different string and the dialer would get the wrong number. The reference should be by resource name so it stays correct.

ClientRechargeCardTradeResultCallDialogListener builds a "tel:" URI from activity.getString(2131624634) and opens the dialer with ACTION_DIAL. The literal is a fixed resource ID. It is correct only while R keeps giving that value to the phone string. Adding or renaming any resource can shift the IDs. The code would still compile but pre-fill the dialer with unrelated text. The same literal appears in PreAuthorizationActivity, and other screens use similar literals. I am replacing them across the codebase with named R fields so the compiler checks each reference.

Here I use R.string.qf_phone, which means adding an import of net.cyrabex.android.R. The dial intent, the closing of the card trade screens and everything else in onClick stay as they are. I still need to confirm that qf_phone is the resource 2131624634 resolves to today. A test should check that the dial intent's data is "tel:" followed by exactly the qf_phone string.